In the utility services screen, the bill confirmation dialog field and the method that builds and shows it share the same name, `billavenuedilog`. That name is misspelled and reads like neither a field nor an action. The duplication makes call sites and dismiss calls hard to tell apart when reading or searching the class, and the comment about the optional AMTOPT array points at that same confusing name. I want clear, distinct names for the dialog field and for the method that builds it. Nothing should change in behaviour: same layout, same dismiss points, same flow after a successful payment.

Today the activity declares a field `Dialog billavenuedilog`. A private method of the same name takes the BILLRESP object, the AMTOPT array and the REQID. That method creates the Dialog with `R.style.DialogSlideAnim`, sets `R.layout.billavnue_layout`, looks up the bill detail views, assigns the shared fields `tvtotalamt`, `tvamtafterccf` and `etCcf`, and finally calls `show()`. The fetch-bill response handler calls the method. The dialog field is dismissed in two success branches: one inside the method's own save flow, which also dismisses a local `dialog`, and one later in the class that explicitly leaves that dialog alone.

Java accepts a field and a method with the same identifier, so nothing is broken. But `billavenuedilog(...)` and `billavenuedilog.dismiss()` look almost the same at a glance. Searching for the name returns both kinds of use mixed together, and the misspelling hides what the thing is. That is the whole problem: readability, not behaviour.

I'll rename the field to `billDialog` because it holds a dialog, and the method to `showBillDialog` because it builds and shows one, which says what a caller gets. I considered keeping one name and changing only the other. That still leaves a misspelled identifier in the class, so renaming both is cleaner. I'm not renaming the layout resource `billavnue_layout` or the view IDs. Those live in resource files, so changing them would touch more than this class, and they don't clash with anything here. I'm also leaving `selectedchecked`, `GetFieldDataClear` and the other names alone so this stays a focused rename.

Every reference has to move together: the field declaration, each `findViewById` call on the dialog, the `requestWindowFeature`, `setContentView` and `setCancelable` calls, the final `show()`, both `dismiss()` calls, and the call site in the fetch handler. The comment above the AMTOPT fallback says the empty array lets the dialog method skip the options list, so it needs the new method name. The comment inside the method about `run()` reading the fields stays accurate as written. Since the field is package-private, other classes in the package could in principle reference it. It probably isn't used outside this class, but I should search the project before assuming that.

One edge case is worth noting without changing it. The later success branch dismisses the field unconditionally, which assumes the dialog has already been built by the method. That stays true after the rename because the ordering of calls doesn't change. I'm not adding null checks here, since that would be a behavioural change outside the scope of a rename.

For verification, the compiler catches any missed reference, which is the main risk. A quick manual or instrumented check should cover the full path: fetch a bill with and without AMTOPT, confirm the dialog appears with the same layout and values, tick options so `run()` updates the totals, then complete a payment in both success paths and confirm the dialog closes and the fields are cleared as before.